The special-offers day slider builds its offers request with the old request type, whose fields are named pointOfSale, directOnly and passengerType. The offers request now uses country, one-way and fare-type fields. The slider's request should match it, so that youth and eco fares keep loading for the chosen month.

Right now loadOffers in SpecialOffersAmadeusSlideChoiceDayActivity fills a requests.OffersRequest. It sets pointOfSale to "IT", directOnly to true, and passengerType to "youth" for youth offers or "eco" for everything else. The offers request now lives in offerrequest.OffersRequest, a Gson data class whose serialized names are country, one_way and fare_type. The old fields don't exist there, so the activity has to switch its import and rename those three assignments. Market, origin, destination, month, year and currency keep the same names and values. I'm not adding a compatibility alias on the new class: one request shape is simpler than two.

Keeping the same values under new names is the closest match for the old intent, but I'm assuming directOnly=true means oneWay=true. That mapping probably needs confirming with whoever owns the offers request. A test should serialize the request for a youth offer and for a non-youth offer. It should check that country, one_way and fare_type carry "IT", true and "youth"/"eco", and that unset fields such as language don't appear. Other callers of the old requests.OffersRequest probably need the same migration and still need a look.